The action bar helpers live in a class named `Ti`. `TitleManager` currently exists only as a thin subclass of it, so the title bar code has two names and call sites are split between them. This activity and the others should use the single, readable `TitleManager` name consistently, so the helpers are found and maintained in one place.

Right now `MeetingChoseActivity.setTitleText` imports `com.elmetec.manager.Ti` and calls `Ti.addView(this, R.string.action_bar_meeting_chose)` followed by `Ti.setBackgroundTransparent(this)`. `TitleManager` is only an empty subclass of `Ti`, commented as existing for `CreateRedPacketActivity`, so the actual helper bodies sit under the cryptic name. I am moving the implementation into `TitleManager` itself, no longer extending `Ti`. Keeping the subclass and only switching call sites would leave the real code under `Ti` and keep two names alive.

Every caller has to switch together: this activity, and also `SeeMoneyImgActivity`, `SelBottleTypeActivity`, `SysLoginActivity`, the register and edit-bottle activities, and probably others I still need to grep for. Each one swaps its import and its call prefix. Arguments and call order stay identical, so behaviour should not change. The one-argument string-resource `addView` overload must still exist in `TitleManager` with the same meaning. I still need to check that the `Ti`-only overloads were carried over. A build of all activities is the main check. I would then spot-check that this screen still shows its title on a transparent bar.